Right now any user who has been granted modify rights on a group task template can update it. Only the template's owner should be allowed to change it. Anyone else should get a localized "write access is denied" error that names them, and the template should stay unchanged.

In updateGroupTaskTemplate, the code gets the UpdateProperties command and then calls the access mechanics' checkAccess with right 4 for the calling user. This ties updates to permission grants, not to ownership. A user with modify rights but no ownership can rename someone else's template, and a view-only user gets a generic failure with no clear message. I want ownership to be the rule. So I read the template's "owner" property through ProviderHelper.getIViewPropertiesMap and compare it with the caller. If they differ, I throw BCLocalizedException with SBPAPIE0014, the user's locale, and the user name as the argument. That has to happen before the context switches to ACCESS_FREE_TRAITS.

The test needs reworking. The owner check makes the setAccessPermission setup irrelevant, so those calls and the ProviderHelper import can go. The test should assert the exact message "Write access is denied: gt_carol." It should also check that the name stays unchanged and that the owner can still rename the template. I'm assuming BCLocalizedException is an SbpmException, since the test still expects that type.